The web view client's logging goes through calls like `timber.log.a.a.h(...)` and `.d(...)`. Nobody can tell from these names which severity or tag a message gets, so it is hard to review or change the page-finish, error, cache-intercept and render-process-gone diagnostics. They should be written against Timber's normal public API. Each failure should be logged at error level with its tag, such as "VIBA WEB VIEW ERROR", "WEB VIEW ERROR", "NekCacheManager" and "CacheManager", and the slow page-finish report should keep its exception and URL message. The same cleanup is wanted in the other places in the app that log this way.

Today `DispatchingWebViewClient` logs through `timber.log.a.a` and single-letter methods on it. On slow page loads it calls `a.a.e(exception, message)` when the current time is more than 3000 ms past `loadStartTime`. In the error branches it holds `a.a` in a local `logger`, then calls `logger.h(tag)` and `logger.d(exception)`. From the call sites, `h` looks like it sets a tag and `d` logs a throwable, but the names make this unclear. Someone reading `d` would likely assume debug level, and that may not be what happens.

I want each call site to say plainly what it does. The slow-finish report becomes `Timber.e` with the same exception and the `url:` message. In the WebView error branch, the generic `onReceivedError` case, both cache-intercept catch blocks and `onRenderProcessGone`, I keep the local `logger` but point it at `Timber.Forest`. Then `tag(...)` sets the tag and `e(...)` logs the exception at error level. I keep the existing tag strings and messages unchanged, so anything that filters on them keeps matching.

I considered chaining `Timber.tag(x).e(ex)` into one expression. That would be the more usual style. Keeping the two-statement shape with a `logger` local is a smaller change at each site, and it keeps the pairing of tag and log visible. It relies on Timber applying the tag only to the next log call on the same thread, which I believe is how `Forest.tag` behaves. Each `tag` call is followed right away by its `e` call, with nothing logged in between, so the pairing holds. The `Build.VERSION_CODES.O` check around the render-crash log stays as it is. So do the view and fragment checks (`isViewBound`, `isAdded`) around the WebView error log.

Other files log the same way and move to the readable API with this. `MaliciousAppsLogger` moves to `Timber.d`. The network-status logger in `HomeActivity` and `reportApiFailure` in `AmountEntryFragment` get the same treatment. Those callers and any leftover uses of `timber.log.a` still need a sweep so that nothing refers to the old names once the Timber dependency is declared normally.

A test can plant a recording `Timber.Tree`, force each path and check the result. Forcing a cache-intercept exception should record an entry tagged "CacheManager" or "NekCacheManager" at error priority with the thrown exception attached. The generic error branch should record "WEB VIEW ERROR" with the `onReceivedError` message. A slow `onPageFinished` should record an error entry whose message starts with `url:`. It is also worth checking that a tag does not carry over to the next untagged log call.